FileClient tells CopyFileTask the user's skip or replace choice, and whether to copy or cut, using bare integers. Comments explain what each number means. This is easy to get wrong and hard to read. The calls should name these meanings directly, so intent is clear and the values cannot drift from what CopyFileTask expects. Behaviour must stay the same.

Right now choiceSkipCopy writes 1 into mCopyFileTask.mUserSelect and choiceReplaceCopy writes 2. copyFiles builds a CopyFileTask with mode 0 and cutFiles uses mode 1. Comments next to each line say what the numbers mean. Nothing ties these literals to the way CopyFileTask reads them, so a change on either side could quietly break skip, replace or cut. I want each call site to use a named value owned by CopyFileTask, so the meaning lives in one place and the comments are no longer needed.

I still need to check that CopyFileTask defines USER_SKIP, USER_REPLACE, COPY and MOVE, and that their values match the old 1, 2, 0 and 1. Otherwise this is not a pure refactor. The cut mode maps to a constant called MOVE, which is fine as long as it is the value cutFiles passed before. A test should check that copyFiles leaves the source files in place, cutFiles removes them, and skip versus replace still decides what happens to an existing target.